Saving a conversation draft, creating a contact group and writing a batch of messages all go through the same insert callbacks. These callbacks still expect the old database and cursor types and the wrong owner objects, so they fail now that the data layer hands them a Room SQLite connection. Drafts, groups and batched messages should be written again. A thread's draft should replace its older one, a group without an id should get a new one, and a message with an existing id should overwrite that row.

Cases 13, 14 and 20 of `DispatchLambda` run with a database handle passed in as `object`. Today they cast it to `Database`. Case 20 also holds the prepared statement as a `DatabaseCursor`. Cases 13 and 14 cast `this.first` to `ProgressHolder` and `ContactSelector`, even though they then reach for its `insertAdapter` to insert a `DraftMessage` or a `ContactGroup`. The insert adapters for drafts and groups now take an androidx `SQLiteConnection`, and message binding now goes through `SQLiteStatement`. So these casts no longer match what actually arrives, and the owner objects are not the DAOs that hold those adapters.

The fix is to retype rather than wrap. In case 13, `this.first` becomes `DraftsDao`; in case 14, `GroupsDao`. In all three cases the argument becomes `SQLiteConnection`, and the statement in case 20 becomes `SQLiteStatement`. I could wrap the connection in the old `Database` type to keep these casts. That would keep two database abstractions alive for no gain, because the adapters already speak the connection API directly. The SQL in case 20 stays as it is, with its `INSERT OR REPLACE` into `messages` and fifteen placeholders. The loop over `items` probably binds each item through `MessageStatements.bind` and steps the statement. I will check that its step, reset and close calls match the `SQLiteStatement` API. Other cases in this class that still cast to `Database` need a look too.

Tests should pin down the expected behaviour. Saving two drafts for one thread leaves a single row with the later body. A group with a null `groupId` is inserted with a bound null and gets back a new row id. A batch containing a message whose id already exists overwrites that row rather than failing. A null attachment is stored as null, not as JSON.